Every DisposableEffect that attaches a Firestore snapshot listener wraps its registration in one of two classes, DisposableRegistration or PresenceRegistration. Neither name says what the wrapper does on dispose. We want a single, clearly named wrapper that removes the listener when the effect leaves composition, used the same way at every call site.

In LeagueLineupsEffect, two branches build a Firestore listener and return it wrapped as the effect's disposable. The lineup branch listens to the leagues/{id}/lineups document keyed by week and team id, and the default branch listens to the stats document keyed by season and week. Both wrap the registration in DisposableRegistration, each with its own integer tag (10 and 19). Elsewhere, the presence-collection listener and the matchups query use PresenceRegistration for what looks like the same job. The comments around these sites describe one behaviour: remove the registration on dispose. I'll replace both names with one class, RemoveOnDispose, so the name says what happens.

This is a rename and merge, not a behaviour change. The constructor arguments stay the same, the registration plus the integer tag, so every caller keeps its tag. The tag probably selects a variant inside the wrapper class. I still need to check that PresenceRegistration's dispose path matches DisposableRegistration's before merging them, and that the tags it used (7 and 10) don't clash with another meaning in the combined class. Every construction site in the project has to switch over, including files not covered here. A test should confirm that disposing the effect calls remove on the Firestore registration, for both document listeners and collection or query listeners.